The SDK's init config can describe an applicant-data form and per-country phone masks. The app's config result drops both, so the applicant-data step has nothing to build its form from. The step needs both to render the form and check phone input.

Today ConfigResult.from(MsdkInitResponse) copies only countries, the country-name localization, instructions and the fields above them. MsdkInitResponse is getting two more fields, applicantDataFields (a list of RemoteFormField) and phoneMasks (a map of CountryCodeInfo keyed by string). Unless ConfigResult carries them, everything downstream that reads the config probably never sees them. That includes the new ApplicantDataViewModel, which keeps a ConfigResult.

I'm adding the same two properties to ConfigResult, defaulting to emptyList and emptyMap like instructions does, and passing them straight through in from. Defaults keep any other code that constructs ConfigResult by hand compiling. I'm not mapping into a separate UI model, because the view model already works with RemoteFormField directly.

An init response without these keys should give empty collections, not a parse failure. A test should check that a config naming the form rows reaches the applicant-data screen and renders them.